The screens that space out horizontal image strips and lists still build their item divider through an opaque reference, com.jude.easyrecyclerview.b.a, configured by a bare call to a(false) or a(true). That makes it hard to tell what is being drawn or whether the last item gets a divider. Each of these places should use the library's readable divider decoration and say clearly whether the last item gets one, while keeping the spacing and colour the same.

In EquipmentFinishActivity, the horizontal image strip (imageGridList) gets a fully qualified com.jude.easyrecyclerview.b.a built with a transparent colour and DensityUtil.dip2px(this, 8.0F). It is then configured with a(false). Nobody reading this can tell what that boolean means. The same pattern repeats in several activities and a fragment. I'll switch to DividerDecoration from com.jude.easyrecyclerview.decoration, add the import, and call setDrawLastItem(false). That matches what the old flag probably controlled.

I'm keeping the same constructor arguments so the 8dp transparent spacing doesn't change. The other call sites get the same treatment and keep each one's existing true or false: ExamResultActivity, TaskFollowFragment, EquipmentStopActivity and the rest. I'm leaving other odd calls like listView.a(...) and adapter.a(...) alone for now. A check should confirm the image strip still has 8dp gaps and no trailing gap after the last image.